In ChatFragment, the video thumbnail code passes a bare 3 as the thumbnail kind. A comment is the only thing that says this means the micro size, and the local bitmap variable is capitalized like a class name. The code should read clearly on its own, with no change in behaviour.

When a video is sent, ChatFragment opens a FileOutputStream on the thumbnail file. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and compresses the result as JPEG at quality 100. A comment explains that 3 stands for MediaStore.Images.Thumbnails.MICRO_KIND. That magic number only makes sense through the comment, and the comment can drift from the code. I'll pass MediaStore.Images.Thumbnails.MICRO_KIND directly, so the value stays the same and the intent is explicit. The part of the comment about kind 3 then goes, while the note about quality 100 stays, because that number is still a literal.

I'm also renaming ThumbBitmap to thumbBitmap to follow Java naming for locals. Both uses sit together in this block, so nothing else refers to it. MediaStore probably needs an import in this file, which I still need to check. This is a behaviour-neutral cleanup, so there is nothing new for a test to cover. The existing direct call to compress on the result of createVideoThumbnail, with no null check, stays as it is.